Nothing checks what happens when a signed-in user opens the app and the user-info response marks the account as no longer usable (userUseState 2). The app should sign the user out and show the expired-session notice. A regression there would leave disabled accounts signed in, so a test should cover it.

At startup, MainActivity probably requests /wxApp/pub/userinfo. When the returned userUseState means the account can't be used, it should show a ConfirmDialog with "用户信息已过期，请重新登录！" and clear the saved user. AccountTest has no test for this path. I'll add one next to the existing account tests and reuse the same helpers: sign in with TestSupport.signIn(2), route the userinfo path to a response with code 1 and userUseState 2, and build MainActivity. I still need to check that signIn(2) seeds the state this path expects.

The request is asynchronous, so the test waits with TestSupport.waitFor until the latest dialog is a ConfirmDialog before checking anything. It should pin down two things. The message text in tv_confirm_message must match exactly. UserStore.hasSavedUser() must be false, so the sign-out really happens and isn't just a dialog.